PropertyTaxFragmentBinding.bind still points at androidx.databinding.b_2 and calls ViewDataBinding.bind. The other generated bindings resolve the mapper and bind a view through different names, so this class is out of step and probably breaks the build. It should bind the property_tax_fragment layout the same way they do.

Today bind(View) reads a DataBinderMapperImpl from b_2.a into a local it never uses. It then casts the result of ViewDataBinding.bind(R.layout.property_tax_fragment, view, null) to PropertyTaxFragmentBinding. The name b_2 is unclear. The sibling bindings, such as ViewCashbackConditionBinding, ViewWalletItemBinding and WalletTypeBinding, are being moved to DataBindingUtil.a for the mapper and ViewDataBinding.M for the static bind. Adapters like CartItemAdapter move to ViewDataBinding.S for inflation. So this file has to follow the same names, or it will be the one left referencing something that no longer lines up.

I am keeping the unused mapper read. It probably exists to make sure the mapper class is loaded before binding, so dropping it could change initialization order. The cast and its comment stay as they are, because a view from another layout would still fail the cast. Other binding classes that still use b_2, e_2 or ViewDataBinding.bind need a look. A test should check that bind on an inflated property_tax_fragment view returns a PropertyTaxFragmentBinding.